The device list view reads the user's page length, sorted column and sort direction preferences using preference keys typed out as literal strings in several places. The management bean that stores these preferences already defines its own names for the same keys, so the two can drift apart with a typo or a rename, and stored preferences would then be silently ignored. The list view should look up these preferences through the bean's shared key definitions, with no change in what users see.

Today DeviceList gets the page length from getDefLVConfigText when editDefLVMode is on or the user is "guest", and from getUserPreferencesText otherwise. The sort column and sort direction come from getUserPreferencesText. All of these pass hand-typed keys: "LV_PAGE_LENGTH", "LV_SORTED_COLUMN" and "LV_SORTED_ASCENDING". Nothing is broken at the moment, but the keys are duplicated knowledge. If the bean that writes these preferences ever spells a key differently, the lookup returns null. The code then quietly falls back to defaults, such as the IP address sort column, and the user's choices seem to vanish.

Since this is the only file that changes, DeviceMgnBean probably already exposes USERPREF_LV_PAGE_LENGTH, USERPREF_LV_SORTED_COLUMN and USERPREF_LV_SORTED_ASCENDING. I'll use those instead of adding a local set of constants in DeviceList, which would just move the duplication. The one thing I must check is that each bean constant holds exactly the same string as the literal it replaces. Otherwise every existing stored preference and default config entry would stop matching. I also want to search the project for other places that still spell these keys out by hand, and move them over too.

Behaviour should stay the same, including the null checks, the ALL page-length case and the handling of the stored sort direction. A test should set each preference through the bean and confirm DeviceList picks it up. It should cover the guest path and the default-layout editing path for page length, and check that missing sort preferences still fall back to the IP address column.